The board table misbehaves once the user sorts rows or drags columns into a new order. Cells get the wrong styling: the LED and the monospaced font show up in the wrong column. Rows are rendered against the wrong index. An unset field can also crash the renderer. The table should style each cell by what it holds, whatever the sort or column order, and never fail when the renderer first runs.

In BoardTableCellRenderer, getTableCellRendererComponent already looks up the Board through BSFinder.getInstance().getModelRow(row), which is correct. It then passes that model row on to super.getTableCellRendererComponent. The Swing superclass expects the view row, so I should hand it row as it arrives and keep the model index only for the board lookup. The column checks compare the raw view column with 1 and 2. After a column drag, the JLabel handling meant for model column 1 and the bold monospaced font meant for model column 2 land on whatever column now sits there. Checking table.convertColumnIndexToModel(column) ties the styling to the data rather than the position. I could store column identifiers instead, but this matches how the double-click handler will map columns. The active field is never initialised, so I will start it as an empty ArrayList to avoid a null list. Its other uses still need a look.

Other places share the same view/model confusion. InfoCellRenderer must convert its row, and its gateway and netmask lookups need null checks. The click handler must convert its column. Column widths must be saved by model index. getStateLED must handle a null icon. The MAC comparator needs a long. The IP comparator has to accept "---". A test should sort and reorder columns, then assert that the LED and font stay with the right data.